Download task states in the download service are plain integers: 0, 1, 2, 3, 5, 6 and 66, plus -1 and 4 on the list cell. The same numbers are repeated across pausing, stopping, resuming, torrent sub-task handling, progress and completion callbacks, the list cell and the context menu. It is hard to tell what each one means, and easy to compare against the wrong value. I want every state referred to by a single meaningful name. Behaviour must not change, and tasks already stored must keep their meaning.

Today DownloadService checks raw status numbers everywhere. pauseAllDownload, stopAllDownload and resumeAllDownload first query ObjectBox for rows whose status is not 3L. They then keep only statuses 0, 1 and 2, and resume also keeps 66. Resume writes 0 back. Torrent sub-tasks at 3 or 6 are dropped from the index list handed to the engine. When every selected sub-task is at 3, the parent becomes 3. When all of them are hand-paused, or none are left, the parent becomes 5. A pause stores 2 when automatic and 5 when the user did it. The progress callback forces 1. On completion, a torrent with any sub-task not at 3 is downgraded to 5. The list cell and the item menu repeat several of these numbers. Only the comments explain them.

The root problem is that the meaning lives in comments and in the reader's memory. I plan to give DownloadModel one named constant per state: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_COMPLETE, STATUS_TRANSFERRING, STATUS_HAND_PAUSE, STATUS_SUB_HAND_PAUSE, STATUS_QUERING and STATUS_FAILED. Then I replace every literal with the matching name. An enum would read better, but status is persisted as an int and queried through DownloadModel_.status. An enum would need a converter and a data migration for a change that is meant to be purely cosmetic. Putting the constants on the model keeps the stored values and the query code as they are. The list cell switches on getStatus(), so the constants have to be static final ints that the compiler can use as case labels.

The main risk is a wrong value. Each name has to carry exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 66 and -1. Otherwise rows already in the box would be read differently after an upgrade. The query previously passed 3L. Passing an int constant should still select the notEqual overload that takes a long, through widening. I should confirm that it compiles against the same overload and does not pick up a different one.

I keep the existing asymmetries exactly as they are. Resume also picks up 66, while pause and stop skip it. States 4, 5 and -1 are skipped by all three bulk operations. The completion path still downgrades a finished torrent to the hand-paused state whenever any sub-task is not complete. Sorting out whether those choices are right is a separate question. Folding it into this rename would make the rename impossible to review as behaviour-neutral. The nearby comments still quote numbers. That is acceptable as long as they agree with the constants, and I leave them alone.

The other users of these numbers need the same treatment, or the cleanup is only half done. DownloadListCellController's switch and its downloading and complete checks need the names. So does DownloadItemMenu's check that a magnet task is complete before it offers "open torrent". While I am in the service, the message request in Controller hardcodes a version code of 100 in its query string. I would also read that from one named value on DownloadService, so there is a single place to change it.

For tests, the most useful check pins each constant to its numeric value, because stored data depends on that. Beyond that, I want to confirm behaviour does not move. Pausing all tasks should store 2 for automatic pauses and 5 for user pauses. Resuming all tasks should restart only the states it restarts today, including 66. A torrent whose selected sub-tasks are all complete should become complete without reaching the engine. The list cell should still show each state with the same text.